BottomMenuContainer.showOrHide takes its completion callback as a project-specific AnimationCallback type. Elsewhere the code is moving to the standard Kotlin library types. Callers should be able to pass an ordinary Kotlin no-argument function instead of an extra wrapper type.

Right now showOrHide(View, boolean, boolean, AnimationCallback) shows or hides the popup. It sets the popup to be outside-touchable and writes the target-state tag before the animation runs, so isItemShowing sees the new state at once. The callback is typed as app.function.AnimationCallback. Nearby code is moving in the same direction: Lazy2 is becoming kotlin.Lazy, ObservableValue is becoming ObservableProperty, and SizedTarget is becoming Glide's CustomTarget. So the cleanest fix is to type the parameter as kotlin.jvm.functions.Function0 and swap the import. I don't want to write a new adapter that wraps a Function0 into an AnimationCallback.

The method body probably only stores or forwards the callback. Wherever the callback is invoked, that call has to match Function0's invoke(), so I need to check that spot. Every caller that passes an AnimationCallback needs updating too, and so does any other place that still refers to the old type.

A test should confirm that the callback still fires once the animation completes. It should also confirm that isItemShowing still reflects the new state right away, before the animation finishes.